The view binding classes for the HR case variable screen and the other screens keep the views they attach click listeners to in fields with opaque numeric names, such as view2131230973. Reading or reviewing these classes means mapping each number back to a layout id by hand. The fields should be renamed after the views they hold, like the refresh icon, the submit text view and the back text view. Names should be consistent across all binding classes so the same view reads the same everywhere. Binding and unbinding behaviour must stay exactly as it is.

Right now HRCaseVariableScreen_ViewBinding holds three View fields: view2131230973, view2131230831 and view2131230828. The constructor fills them with the toolbar refresh icon, the submit text view and the back text view, in that order, right before each one gets its DebouncingOnClickListener. unbind clears each listener and then nulls each field. The only thing that tells a reader which view sits in which field is the R.id in the findRequiredView call next to it. The comments already say submit and back are held "solely so unbind can detach the listeners", so the fields have no other job. That makes a descriptive name the entire fix. Nothing about lifetimes or logic needs to change.

I'll use refreshIconView, submitTextView and backTextView, based on the ids toolbar_refresh_icon, hr_case_variable_screen_submit_text_view and hr_case_variable_screen_back_text_view. The refresh icon field has the same number in HRCaseScreen, HRCaseItemScreen, CatalogueItemScreen and PendingApprovalsActivity, so I'm renaming it to refreshIconView in all of them. The pending approvals list view field becomes listViewView. That name is clumsy, but it keeps the "<view>View" pattern. I considered binding straight to the target's fields, such as mRefreshIcon. I'm not doing that, because unbind nulls those target fields first and only then detaches the listeners through the held views. Submit and back also have no target field at all.

Each field is private, so every use is inside its own class. I still have to replace every occurrence: the declaration, the assignment in the constructor, and both lines in unbind. A missed one will fail to compile, which makes mistakes hard to miss. The order in unbind, target fields first and listeners second, stays as it is. There is no new behaviour to test. A build plus a quick bind and unbind of each screen should confirm that clicks still reach onRefreshClicked, submitOnClicked and backOnClicked, and that unbind still detaches them.